In the ip4tObjek form fragment, filling the spinner item lists goes through throwaway local variables that are used once. Each list should be filled straight from its string array resource, the same tidying being done in ip4tObjek2 and ip4tSubjek, without changing which values are loaded or their order.

Right now ip4tObjek reads four string arrays into one-shot locals: penguasaan_tanah_data, perolehan_tanah, pemilikan_tanah and penggunaan_tanah. It then calls addAll on penguasaan_tanah_items, perolehan_tanah_items, pemilikan_tanah_items and jenis_penggunaan_tanah_items. The locals add nothing, and their names drift from the lists they feed, for example penggunaan_tanah feeds jenis_penggunaan_tanah_items. The sibling fragments get the same cleanup, where listener and selection code stops using temporary locals. So I pass each getStringArray result straight into addAll.

Behaviour must not change. Each list still gets its array in resource order, so index lookups and the spinner alignment stay valid. As the existing comment says, the arrays are appended on every call, so any duplication is unchanged. I leave that alone because this is a pure refactor. No other code refers to these locals, as they are scoped to this block. A test, if one is written, should check that after setup each list holds the matching resource array in order, for example that jenis_penggunaan_tanah_items matches penggunaan_bidang_objek_items.